The splash screen view model no longer compiles against the current APIs it uses: the token check and the remote-config "ignited" signal. The splash flow should build again and keep its behaviour: send a non-empty token, log the response, and forward non-null toggle results.

Today the splash view model does three things. It builds the token-check variables as a MutableMap<String, Any>. It types the success lambda as ApolloResponse<Any?>. It reads remoteConfigManager.ignited as a property. All three depend on other classes. The remote config manager probably now exposes its LiveData through a getIgnited() function rather than a property. The token-check call probably now takes a HashMap<String, Any> and emits ApolloResponse<Any> with a non-null type argument. Both mismatches break compilation. I still need to check the exact signatures before relying on this.

I prefer matching the call site to those signatures over widening them back. The other side is shared, and a concrete HashMap plus a non-null response type is stricter, not looser. The rest stays as it is: the null and empty token guards, the io/ui schedulers, logging the response with Timber, and dropping null toggle results before checkToggleService.postValue. A test should pin three things. An empty or null token makes no call. A valid token's response is logged. The ignited observer forwards only non-null values.